The profile preview grid loses the user's place. When the cards are refreshed, or the view scrolls itself after a refresh, it jumps back to the profile it was opened on (or the restored position) rather than the card the user had scrolled to. Some refresh requests also seem to be ignored. The preview should always refresh when asked and keep the user on the card they were last looking at.

The refresh path sets needsRefresh to true after saving its old value, then only acts if the value changed. That means when a refresh is already pending (needsRefresh was true), a new request does nothing, so the card count and adapter are not updated. Since the flag has just been set, the condition should simply be satisfied whenever a refresh is requested. Keeping the old-value comparison in the expression is harmless and leaves the structure as it is. Separately, the posted Runnable after refreshCards() scrolls to scrollPosition, which only ever holds profileIndex on a fresh start or the restored "position". Nothing updates it while the user scrolls, so every refresh snaps back.

Rather than reading the layout manager's position inside the posted Runnable, where the layout may be mid-rebuild, I want scrollPosition kept current. I'll register a scroll listener on recyclerView right after the adapter is set. When the scroll state goes idle, it records the first completely visible item, falling back to the first partly visible one, and ignores NO_POSITION so an empty grid doesn't wipe the value. It also checks that layoutManager isn't null. scrollSubPosition is left alone. The comment on the posted scroll needs to mention the new source. A test should scroll to some card, trigger a refresh (including a second request while one is pending), and check the grid stays on that card.